The analyze-homework screen's delayed page selection still reads `lastQuestionIndex` and `subIndex` from `AnalyzeHomeworkFragment`, but that fragment now keeps its position as `currentPage` and `currentSubIndex`. Bring this runnable into line so the screen builds and reselects the right page and sub-question.

Right now `SelectPageRunnable` calls `AnalyzeHomeworkFragment.selectPage` with `fragment.lastQuestionIndex` and `fragment.subIndex`. It reads them when `run` fires, not when the runnable is built. The fragment side is being renamed, and the page-change listener switches to reading `currentPage` and `currentSubIndex`. So this runnable has to read the same two fields, or it won't compile.

I'm keeping the late-read behaviour. The fragment posts this runnable 200 ms after `setupPages` through `TaskRunner.postDelayed`. The position may move during that delay, so capturing values in the constructor would apply a stale position. I also update the class comment to the new field names.

`currentPage` may start at -1 as it does in `DoHomeworkFragment`. That still needs a look, because `selectPage` would then get a negative index.

A test should post the runnable, change `currentPage` and `currentSubIndex` before it runs, and check that `selectPage` receives the updated values.